The app-start runner, driven by -Dapp.taps, "taps" views by calling performClick on whatever view findViewById returns first. That view may be hidden, off screen, or under something else, and performClick skips the touch path. So a tap can succeed where a finger would fail, or take a different path. The screen size is also left at the default. I want each tap to hit a view that is really visible, with a real touch at its centre, on a fixed phone-sized screen. Then the screenshots and results match what a user would see.

Right now the runner finds the root view: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. It then calls findViewById with the resource id and performClick on the result. findViewById returns the first match in the tree even if it is GONE, clipped, or sitting in an off-screen page. performClick also bypasses touch dispatch, so parent interception, touch listeners and gesture handling never run. On top of that, the runner sets no screen qualifiers, so layouts come out at Robolectric's default size. A tap that works here may therefore not work on a phone.

I'll replace performClick with the shared tap helper that the tests now use. It asks for the view's rectangle on screen, then sends ACTION_DOWN and ACTION_UP at the view's centre through the view's root view. Before tapping, I need the right target. I'll write a recursive search, shown(view, id), that skips any subtree where isShown is false or getGlobalVisibleRect reports nothing visible, and returns the first visible view with that id. Pruning at the parent is correct: a child of an invisible parent can't be touched. If nothing visible matches, the run should fail with a message naming the id, not a bare null-pointer error.

I'll also add @Config(qualifiers = "w360dp-h800dp"), so layout, visibility checks and tap coordinates are all computed against the same phone-sized screen. The dialog-first lookup, the settle step and the started-activity handling stay as they are. The doc comment should say that each tap is a touch at the view's centre. The test suites are switching to tap as well; in their assertions they should pin down visible-view behaviour, such as a touch on the video surface bringing back the play button.